The data-binding classes fill their sViewsWithIds tables from R.ViewIds.*, but the generated resource class keeps view identifiers under R.id, so these classes do not compile, or fail to resolve their views. Each binding should register the same identifiers against the same slot numbers through the standard view-id resource class, so layouts bind as before.

Right now the static initializer here, like those in the sibling bindings, puts layout_content, tv_device_name, tv_device_mac, tv_device_y_ver, tv_device_r_ver and btnUnbind into sViewsWithIds at slots 1 to 6, all read from com.android.shenyin.R.ViewIds. Android resource generation puts view ids under R.id, so ViewIds is probably not a real nested class, and every reference breaks. I could add a ViewIds alias class, but that adds a second source of truth that aapt would not keep up to date. Pointing straight at R.id is the standard approach and needs no extra code.

The slot numbers must not move. The comment ties the map size of 7 to slot 0 for the root plus slots 1 to 6, and the fields of each binding depend on those positions. The same swap has to happen in every binding class that uses R.ViewIds, including the ones I have not opened yet. A search for "R.ViewIds" across the project should return nothing. A test should inflate each layout and assert that every bound field, such as btnUnbind, is non-null.